The analytics event for opening the services screen reports its status as Success, though it marks the screen being initiated, so dashboards misread it. It also still uses the old tracking builder names that the rest of the app is moving off, so it needs updating.

Right now the invoke method builds one entry on the EventLog. It adds an option through createOption, puts a state entry named "services_screen_initiated_state" holding the constructor's services list, and calls appendState with status = Status.Success. It also adds a count, "Services Screen Initiated Count", to counts in the same entry. The Success status is simply wrong for an "initiated" event, so I switch it to Status.Initiated and fix the comment to match. The other loggers are moving to items with eventLog, putEntry/newEntry for state entries, and annotations for count, first-time and last-time markers, so this file has to follow.

I import buildFromLogName under the alias createEntry so that the builder.createEntry call reads the same. I need to check that it resolves as an extension on EventLog here. I pass countOf and appendState their arguments by position instead of by name, because the parameter names may have changed. I should check every other caller of the old helpers. A test should pin down that the state key and the services list are kept, that the status is Initiated, and that the count annotation sits in the same entry as the item.